When a sync or pre-sale coupon layout has two or more fields that go through the same association, for example `especie.identificador` and `especie.nome` both with alias `especie`, building the query fails. Layouts need to be able to pull several columns from one related entity, so such layouts should work.

Right now the loop over the `field` elements calls `c.createAlias(alias, alias, JoinType.LEFT_OUTER_JOIN)` every time a field has an alias attribute. With two fields that share the alias `especie`, the same alias is registered on the Criteria twice. Hibernate probably rejects a duplicate alias path, so the whole query fails, even though one join would serve both projections. I plan to keep a `Set<String>` of the aliases already created for the current entity and call `createAlias` only when `aliases.add(alias)` returns true. Projections are still added per field, so each column keeps its own position in the output. I don't want to move the alias creation out of the loop or require it to be declared once in the XML, because existing layouts already repeat the alias per field.

The same loop is in `DaoWEBSincronizaCupomFiscalImpl`, so it needs the same guard. A field with no alias is left as it is. The test should save a Produto whose Especie has no nome, send a layout with both especie fields, and assert that the decompressed row holds the product name, the especie identifier, and null, in that order.